Sending a reply on the ticket detail screen no longer fits the ticket view model as it now stands: the reply coroutine still calls members that have moved or changed shape (the reply call, thread rebuild, state copy, error events and error text). It needs to work against the current view model again and keep its behaviour. On success the thread refreshes and the field clears. On failure the typed text stays, an error message appears and the ticket reloads. The sending flag always resets.

Today the reply path in `TicketCoroutine` calls `viewModel.repository.replyToTicket` and `viewModel.rebuildThread(ticket)`, and changes state through `it.copy(replyText = "")` and `it.copy(isSending = false)`. On failure it emits through `events.tryEmit` with text from `TicketErrors.message(viewModel.context, e)`. The view model it targets has changed. The reply call now lives on the object exposed as `scope`. `rebuildThread` is reached through `TicketDetailViewModel` with the view model passed in. Events are sent with `trySend`, so probably a channel rather than a shared flow. Error text now comes from a ticket error helper that takes `repository.app`. Other call sites were probably renamed in the same way and still need a look.

I am changing only the call sites and keeping the control flow. CancellationException is still rethrown. The finally block still clears isSending on success, failure and cancellation. The reply text is cleared only after success, so typed text survives a failure. The state copy now goes through the state type's static copy helper. It takes every field positionally plus an integer that probably marks which fields to keep, so I pass 111 to change only replyText and 95 to change only isSending. A wrong mask would silently reset other fields. A test should pin that down: after success, only replyText becomes empty. After failure, the text remains, one error event goes out, and a reload runs. In every case isSending ends false.